Using SearchView from Kotlin is awkward. Callers have to write a full anonymous object to receive search queries. They have to treat the field's text as nullable even though an edit text always holds some text. No call describes resetting the query. Kotlin callers want a lambda listener, a non-null text and a clear way to reset the search.

SearchView extends AppCompatEditText and declares OnSearchQueryListener as a plain Kotlin interface. Because of that, Kotlin callers cannot pass a lambda; only an object expression works. Inherited getText() is typed nullable, so call sites need `?.` or `!!` even though an edit text always holds an Editable, empty at first. Inside collapse() the code already writes text?.clear() for exactly that reason. Resetting also goes through collapse(), which clears the text and drops focus. That name reads oddly when a screen just wants the query gone.

Making the listener a fun interface is the cheapest way to allow lambdas and keeps existing implementers compiling. Overriding getText() to return a non-null Editable via super.getText()!! puts the assertion in one place, not at every caller. A getText() that runs during superclass construction before text is set would be the risky case and probably needs checking. I will add clearQuery() delegating to collapse() so the behaviour stays identical. The callers in other files can then drop their null handling and anonymous objects. A test should pin that getText() is empty but non-null on a fresh view, and that clearQuery() empties the text and clears focus.